When the booking type is NorteVex, the Options screen is checked against the wrong country field, so it can be filtered out even though a country is chosen. This matters because the NorteVex flow can stall. NorteVex should be handled the same as Desk.

Right now the `test` in `PrefsDefaultFilter` passes an `Options` state only when it is not searching and, for `WorkSpaceType.Desk`, `selectedCountry` differs from `SampleData.emptyCountry`. Every other booking type falls to the `else` branch, which checks `selectedRbCountry` against `Defaults.emptyCountry`. NorteVex lands in that branch. It probably keeps its country in `selectedCountry` like Desk does, so a NorteVex Options state with a real country can still be rejected. That happens whenever `selectedRbCountry` is empty.

The smallest fix is to add `NorteVex` to the Desk arm of the `when`. I am not flipping the default, because the other resource-booking types still rely on `selectedRbCountry`. The KDoc needs updating to match. NorteVex is now an entry in `ResourceType` as well, and other callers that branch on booking type probably need a look. Tests should pin these cases: NorteVex with a set `selectedCountry` and an empty `selectedRbCountry` passes; NorteVex with an empty `selectedCountry` fails; NorteVex while searching fails; and the Desk and other-type behaviour stays unchanged.